The group profile screen's member-list callback and group-icon upload subscriber sit in classes with opaque numbered names like GroupProfileActivity$6 and $5. The listeners that refer to them inherit those names, so readers cannot tell what each one does. Give them descriptive names that state their role.

GroupProfileActivityLeaveGroupListener holds a field named subscriber, typed as GroupProfileActivity$6. That class is really the member list's NewChatInterface callback, not a subscriber. In onClick the listener copies the field into a local o, dismisses the dialog, and calls o.outer.leaveGroup(membersData, false, i). Both the type name and the field name mislead. I'm renaming the callback class to GroupProfileMemberClickListener, and here the field becomes clickListener. I'm also dropping the pointless local o and reaching outer through the field directly. The dismiss-then-leave order and the arguments stay exactly the same.

The rename has to land everywhere at once. setUpInterface in GroupProfileActivity constructs the callback class. The $5 class becomes GroupProfileIconUploadSubscriber, and GroupProfileActivityResponseRunnable's field is retyped to match. The photo option listener's $3 and $4 references get descriptive names too. A rename alone should not change behaviour. A test should check that confirming the dialog still dismisses it and calls leaveGroup with false and the original position.